On the affiliate point history screen, the refresh and loading indicators keep spinning after the point history data has arrived and the list is shown. Once the data is in, both indicators should stop, so users can see loading is finished and can pull to refresh again.

When a point history response comes back, the handler clears the adapter if needed and then calls startRefreshing, which sets both setRefreshing and setLoading on binding.refreshLayout to true. Those flags are turned on at exactly the point where the request is already done. The spinner and load-more footer therefore stay active, and the layout probably goes on treating itself as busy. The name of the helper suggests someone meant to flip these flags at the start of the request and placed the call in the response path by mistake.

I will make the response handler set both flags to false before the items are added. No other caller of startRefreshing is visible, so I will delete the helper rather than leave an unused function behind. Whatever starts the request probably still needs a look, to make sure the indicator is switched on there if that is wanted. A test should pin down that after both the first load and a load-more, refreshLayout reports neither refreshing nor loading.